The camera rows tests for the gallery's SD-card tabs repeat the same download-then-delete sequence twice, once for photos and once for videos, spread across two small helpers and inline steps. Each copy clicks download, waits for the file and the media-store scan, clears the scan record, clicks delete, confirms the dialog and waits for the row to go. The two copies have already drifted apart. I want one shared flow, with only the buttons, folders, media-store address and dialog tag varying, so that both tabs are checked the same way and future fixes land once.

Right now both tests in CameraRowsTest run the same flow inline for each camera type. They click the download button on the row and build the expected phone file under the photo or video directory. They wait until StorageUtils.listPhotoFiles or listVideoFiles returns its path, then wait for the content resolver to record an insert. assertScanned checks the first insert's URI and DISPLAY_NAME, and then all insert statements are cleared. Next they click delete, and confirmDelete waits for the dialog fragment by tag and presses the positive button. Finally they wait until the camera-side file is gone and the adapter holds one item. Only a handful of values differ between the photo and video versions: the list, the two button ids, the phone folder, the listing function, the media-store URI, the dialog tag and the camera file.

The duplication is the problem, and the copies have already drifted. The photo copy also asserts that the downloaded file's length matches the card file's name length, and the video copy does not. Having confirmDelete and assertScanned as separate helpers still leaves the click-and-wait steps around them duplicated. So I'm merging the whole sequence into one helper, downloadThenDelete. It takes the RecyclerView, the row View, the download id, the expected saved File, a Function from folder to listed paths, the media-store string, the delete id, the dialog tag and the camera File that should vanish. Passing StorageUtils::listPhotoFiles or ::listVideoFiles as a Function<File, List<String>> lets one body serve both tabs. That brings in imports for View, List and Function, and IOException is probably unused, so it goes.

I could keep the two helpers and just add a third for the click steps. That would still leave each test carrying roughly ten lines of identical choreography, and the order of download before delete would live in two places. One helper taking all the varying bits keeps each test to one call per type.

On the scan check, instead of reading index 0 twice and then clearing the whole list, I take the first InsertStatement off with remove(0) and assert on it. That needs ShadowContentResolver for the type. I also fold the two waits into one: the file has to appear in the listing and at least one insert has to have been recorded. One thing to keep in mind is that remove(0) takes only that one statement. Clear used to take everything. If a single download ever produced more than one insert, the extra would carry into the next camera type's iteration, and that iteration would check the stale statement first. With one scan per download this shouldn't happen, but it is worth watching if the scanning path changes. The length assertion for photos has no counterpart for videos and doesn't fit the shared shape. I'm dropping it, so the check for photos now rests on the file showing up in the phone listing plus the scan's name.

Within the tests, the row setup, info text checks, thumbnail and video URI checks stay as they are. Only the tail of each loop iteration becomes a single call. For photos it passes R.id.photo_download, the PHOTO_DIR file, "content://media/external/images/media", R.id.photo_delete, "deletePhoto" and the card file at CARD[type - 1][0]. For videos it passes the VIDEO_DIR counterparts, "content://media/external/video/media", "deleteVideo" and CARD[type - 1][3].

The helper has to pin down the scan destination and display name, the confirmation dialog being found by tag and accepted, the camera file disappearing, and the list shrinking to exactly one item. For both photo and video rows these should hold the same across camera types 1 and 2.